If the fortune wheel's spin finishes while the app is in the background, the win dialog either fails or never shows up. The player should still see their win dialog when they return to the screen, and it should not crash or be lost.

Right now onEndAnimation shows windDialog through supportFragmentManager whenever the dialog isn't already added. If the spin ends after the activity has saved its state (paused, state saved, stopped), showing a DialogFragment then is a fragment transaction after onSaveInstanceState. That probably throws, or at best the result gets dropped, so the player never sees the win. The isAdded guard only covers a second callback arriving while the dialog is still attached. It does nothing for the saved-state case.

I'll check supportFragmentManager.isStateSaved first. When it's true, I'll set a pending flag and return. Then in onPostResume, once fragment transactions are allowed again, I'll clear the flag and call onEndAnimation again, so the existing isAdded check still applies. I'm not using showAllowingStateLoss, because the dialog could be lost on restore. A Robolectric test should click the wheel, then pause, save state and stop, then idle past the spin, then start and resume, and assert that a WinDialogFragment is found by tag.